In the speedometer editor, the text-size slider opens at the maximum speed value and not at the stored text size. It should open at the saved text size, so that the user sees the real current setting and does not change it by accident.

When the editor fills its sliders, it calls maxAndValue for each one with a margin above the current value. For seekBar15, which is the text-size slider, it passes s.sv_maxSpeed, with a margin of 500. So the slider starts at the speed limit of the current speedometer config. That value has nothing to do with text size, and a user who moves the slider starts from the wrong number. The text size lives in the view model, as viewModel.textSize, so the fix is to seed both the maximum and the value from that.

I keep the margin of 500. textSize looks like an integer LiveData, so I add it to 500f to get a float maximum, and I call toFloat() for the value. The `!!` assumes the LiveData is already set when this code runs, and that needs a check. A test should assert that seekBar15's value equals the stored preferences.textSize() as a float when the editor opens.